In the push notification code, the bitmap used as the notification's large icon is held in a variable called `bitmap2`. The name says nothing about its role, and the "2" suggests a first one that does not exist. Readers of both notification-building methods have to trace the builder call to learn what it is. The local should be named for its purpose, with no change in behaviour.

Two methods in PushNotifier build notifications the same way. Each creates the channel on Android O and above, then decodes resource 2131689773 into a Bitmap called `bitmap2`. That bitmap is used only once, passed to `setLargeIcon` on the NotificationCompat.Builder. The same resource id also goes to `setSmallIcon`. The name `bitmap2` is the whole problem. Nothing else in these methods is wrong. I rename it to `largeIcon`, because that is the one thing the value is used for, and I do the rename in both methods so they still read alike. The StaticResourceRepository code has the same kind of name in `dao1`, so I rename that to `dao` along with it.

I am not replacing the raw resource id with a named R reference here. That would touch more than naming, and whether the id is correct still needs a look. The change is meant to alter no behaviour. The decode, the builder calls and the ids all stay the same. The only check needed is that the project compiles and that each `setLargeIcon` call takes the renamed local. No new test is needed.